On the circle detail page, the bottom action can stay enabled even when the user has already reached the limit of circles they manage, as long as they are already a member and their joined count equals its limit. Once the managed limit is reached, the action should be disabled.

In the create-count success handler, `setFromOtherPage` gets a two-part OR. The first part enables the bottom view when both `managePublicNCCount < managePublicNCTCount` and `joinPublicNCCount < joinPublicNCTCount`. The second part enables it when `joinPublicNCCount == joinPublicNCTCount` and `circleDetail.memberType` is above `NoMember.value`. That second part never checks the managed count, so a user at the managed limit can still get an enabled action. The exception for existing members should only relax the joined limit.

I'll pull the managed check out so it always applies. The condition becomes managed-below-limit AND (joined-below-limit OR member type above `NoMember`), and I'll update the comment above it to match. One side effect: the member exception no longer needs exact equality, so a joined count above its limit with a member type also enables the action. That seems fine for someone who is already a member, but I'll confirm whether the counts can ever exceed the limit. The tip-message branch above is left as it is.

Tests should cover these cases:
- Managed at its limit gives disabled, whatever the joined count or member type.
- Managed below with joined below gives enabled.
- Managed below with joined at its limit gives enabled for a member and disabled for `NoMember`.